TradeDynamicViewModelInjector is typed as a members injector for TradeDynamicViewModel. It hands a view model factory over through the fragment-side base helper, but the class that actually receives that factory is the trade-dynamic fragment. It should target TradeDynamicFragment, so the injector matches what the DI component injects and the fragment gets its factory.

Today the class implements MembersInjector<TradeDynamicViewModel>. Its create and injectMembers signatures use the view model type. Yet injectMembers passes the instance to BaseFragmentViewModelInjector.injectViewModelFactory, which is the helper meant for fragments. The type is wrong. A view model does not take its own factory; the fragment that builds the view model does. I will retarget the generic parameter, the create return type, the injectMembers parameter and the doc comment to TradeDynamicFragment. The body stays as it is: it still calls viewModelFactoryProvider.get() on every injection, so reuse remains up to the factory binding's scope.

I will keep the class name. Renaming it would ripple into the component wiring for no real gain, and the sibling injectors being corrected alongside it, such as SaleViewModelInjector, keep their names too. I still need to check that TradeDynamicFragment extends the base fragment type the helper accepts. I also need to check that the component's wiring for this fragment calls this injector with a fragment instance. A compile of the DI component is the main check. A test should confirm that injecting a TradeDynamicFragment sets its viewModelFactory to the provided factory.